Captions with custom text colors build a brand-new sub-theme on every recomposition, because a fresh random id is generated each time the composable runs. Each caption should keep one stable sub-theme across recompositions while still never sharing one with another caption.

In WrapInCustomSubTheme, the key handed to TC.registerSubTheme and then looked up by ChameleonThemed is built from UUID.randomUUID() on every call, together with LocalIsDarkMode.current. Every recomposition therefore gets a new key. That probably means a new registration each time, with stale sub-themes piling up, and the themed content may be treated as a new theme each pass. The intent of the original comment is per-caption uniqueness, not per-recomposition uniqueness. The fix is to keep the id in remember, so it is made once for each composition slot and reused. I'll update the comment to match.

I keep the dark-mode flag out of the remember and read it fresh when building SubTheme.Key. A theme switch then still yields a different key, while the id stays the same. I don't key remember on options. Whether a color change updates an existing registration under the same key is something I still need to check in registerSubTheme.

A test should recompose a caption and assert that the key id is unchanged. It should also check that two captions get different ids and that toggling dark mode changes the key.